On the login screen, two things go wrong. If the login request fails at the network level, the progress spinner stays up and the user gets no explanation. Also, tapping the show-password toggle does not reliably show the password as ordinary readable text. Login should recover cleanly from network errors, and the toggle should work as users expect.

The login subscription in HlBaseLoginActivity only has a success consumer. It handles `loginInfoCommonResponse`, either proceeding or showing its error message through `showToast`. When the observable errors, for example on a timeout or no connectivity, nothing catches it. The progress bar started through ProgressDialogManager is probably never stopped, and the error probably goes to RxJava's global handler. I'm adding an error consumer that calls `ProgressDialogManager.stopProgressBar()` and then passes the throwable to `handleNetworkError`. That reuses the activity's shared error path instead of building a toast here. I should confirm `handleNetworkError` exists on HLBaseActivity with that signature.

For the password toggle, the visible branch sets only `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` with no input class, while the hidden branch correctly ORs in `TYPE_CLASS_TEXT`. A variation without a class isn't a valid text input type, so keyboards and the EditText can behave oddly. I'll OR `TYPE_CLASS_TEXT` into the visible branch so both branches match. Tests should check that a failed login dismisses the spinner, and that toggling twice returns to masked text while the visible state shows plain characters.